When the server answers with an error, the sales report screen handles it badly. Opening a bill's PDF and applying a date filter should each report the failure to the user. Neither should leave a wait dialog or the sales progress bar spinning, and the sales rows already on screen should stay. Today this error path has no test, so hangs or lost state go unnoticed.

Now the sales report tests cover only successful answers and the case where a bill's PDF is missing, which shows a "not Found" toast and starts nothing. Nothing covers a server that answers with HTTP errors. Two failures worry me there. A wait dialog opened for the PDF request may never be dismissed. A failed filter request may leave sales_progressBar visible or clear the list. I am adding errorAnswersAreToldAndLeaveNothingWaiting, using the shared serverAnswersWithErrors helper, so it works the same way as the error tests for the ledger, notifications, products and super-admin screens.

The test clicks the first row's bill number. It waits for a toast and pins its exact text, "HTTP 404 Not Found", and it checks that the latest dialog is no longer showing. It then opens the filter, picks 1 to 28 January 2025 and applies it. It waits for an AlertDialog and requires the message to be network_error_msg. It also requires the progress bar to be GONE and the adapter to still hold two items. Those two rows come from the load that happened before errors were switched on. The only new import is assertFalse. If the fragment's error callbacks do not dismiss the dialog or hide the bar yet, that needs a look and a fix alongside this test.